Our list screens draw row separators with a home-grown DividerItemDecoration in the adapter decoration package. The support library already ships an equivalent RecyclerView decoration. We want every screen to use that one, so there is one less custom class to maintain and the dividers look the same everywhere.

This file imports DividerItemDecoration from our ui.adapter.decoration package and uses it on its RecyclerView. The menu activity, the ayah/hadith fragment, the selected-site screen and both site-selection fragments do the same. android.support.v7.widget now has a DividerItemDecoration with the same simple name. So the cleanest swap is to drop our import and import the support class in each of these files. The usage lines can stay put only if the constructor signatures match. The support class takes a Context and an orientation. I still need to check how our class is constructed here, probably with a context and maybe a drawable or orientation, and adapt any call that differs. I should not keep both imports, since they share a name and the build would fail.

Other files are involved. SelectSiteFragment and SelectIKYSSiteFragment stop calling init() directly in onCreateView and rely on BaseFragment.onViewCreated instead. Separately, the SelectSiteFragment filter gains a country branch that matches on countryName. Once every import has moved, the custom decoration class can probably be deleted, after a search shows no remaining users. A test should check that each list still gets exactly one divider decoration and that it draws vertically between rows. For the site screens, it should also check that a query at the country level matches on countryName.